The test classes' Javadoc comments label themselves with "Job 67", "Jobs 67 and 68" and similar numbers. These numbers mean nothing to someone reading the tests and will go stale. Each comment should just describe the screen or behaviour being tested, without the job references.

In FinanceBpTest, the class comment opens with "Jobs 67 and 68", and the two test methods, lookBpOpensPdfAndMailsIt and claimOpensClaimFormAndSubmitsIt, start with "Job 67:" and "Job 68:". The same tagging runs through the sibling test classes: EmailPhoneTest, BpDeliveriesTest, FormScreensTest, DeliverBpTest and ProjectEditTest. Nothing in the code gives those numbers meaning. They probably come from some external work list. A reader can't use them, and renumbering would make them misleading.

I want each comment to read as a plain description of what the test covers. So I'm stripping only the job prefix and keeping the rest of the sentence, capitalising the new first word where needed. I'm not rewriting the descriptions, because they already explain the behaviour. This is a comment-only change, so test behaviour stays the same and no new test is needed. The suite should still compile and pass. I still need to check the remaining test files for any other "Job N" references.